ShellActivity keeps a `setupListener` field for the one-shot layout listener that starts the config load, but nothing reads it. The listener removes itself once it fires, so the field is just clutter. The `purchaseHandler` field also needs a note saying what a null value means, so readers know when buying and restoring do nothing.

Today onCreate builds a CoverFlowSetupListener, stores it in `setupListener`, and registers it on the layout_root view tree observer. When onGlobalLayout fires, the listener unregisters itself with `removeOnGlobalLayoutListener(this)`, clears the field, and starts ConfigLoadTask. Within this file the field is only ever set and cleared, never read. The listener holds its own reference through `this`, so the field does no work. I'll register a new CoverFlowSetupListener instance directly and drop both the field and the nulling inside onGlobalLayout. That makes the listener's lifetime visibly tied to the observer and nothing else. I'd want to grep the project to confirm no other code touches `setupListener`, though since it's private that is unlikely.

Behavior should stay the same: the config load still starts once, after the first global layout. While I'm at it I'll document `purchaseHandler`: it is null while the purchase layer provides none, and in that case buying and restoring do nothing. That wording should be checked against the actual purchase paths. No new test is strictly needed. A check that ConfigLoadTask runs exactly once after layout would cover it.